The period report windows for TCS challans, and their sibling tax, CST, duty and purchase views, fail silently when the challan query throws. done() still runs, but it shows whatever the shared list field held before: stale rows from the previous period, or an empty table on the first load, with no sign of an error. Each load also starts a single-thread scheduler that is never shut down, so its thread stays alive after the load. I want a failed load to be reported to the user with no rows shown, and each load's thread to end once the load has run.

Right now loadData() builds a SwingWorker<Void, Void> whose doInBackground writes the loader's result into an instance field named list and returns null. done() then calls setItems(list) on the event thread. If challanByDate(...).get() throws, the assignment never happens. done() runs anyway and passes the old contents of list, so the user sees the last period's challans as if they belonged to the new period. The exception is never retrieved, so it is lost. Separately, Executors.newSingleThreadScheduledExecutor() is created on every call and dropped, and its non-daemon thread probably lingers.

I'll make the worker typed SwingWorker<ArrayList<InvVoucherMaster>, Void> and have doInBackground return the list directly, which removes the shared field. In done(), I'll hand the component, the worker and an empty fallback list to a common helper, PeriodReport.loaded. That helper calls get(), shows the failure against the window and returns the fallback. I'd rather put this in one helper than repeat try/catch blocks in each report, because the same pattern exists in TaxSummary_Challan, ExImDuty_Challan, CST_Challan and TCS_Purchase, and they all need the same fix. setTableItems, setTotal and zeroing daley stay after setItems, so the 800 ms first-load delay behaves as before.

For the executor, I'll keep a reference, schedule the worker and call shutdown() right away. Under the default policy, a delayed task that is already scheduled still runs after shutdown, and the thread then exits.

A test should make the loader's future fail and check two things: the table ends up empty rather than showing the previous rows, and the error is surfaced. Another test should check that a successful load still fills the rows and the totals.